The item fragment's model for its nested entity connection is not wired up correctly. ProfileRefAdapter reads and writes a NestedData through NestedDataAdapter. ItemFragmentData.item is typed the same way. That object does not match the typename-plus-connection shape the field really carries, so the connection's totalCount, edges and pageInfo are not exposed as a properly typed page. The holder should hold the typename and a typed edges page, and both directions of JSON conversion should round-trip it, so callers can read the connection without casts.

ProfileRefAdapter reads the typename field first and checks that it is present. It then rewinds the reader and hands the same object to NestedDataAdapter to fill pinotEntityConnection, and the result is a NestedData. writeValue mirrors this: it writes the typename and then delegates to NestedDataAdapter.writeTo. The problem is the type. The connection data is really an EdgesPage, which ItemBundleAdapter already parses into totalCount, edges and pageInfo. Typing this field as NestedData pushes callers toward unchecked casts.

My plan is to retype ProfileRefAdapter as an Adapter of PinotEntityConnectionHolder and to route both fromJson and writeValue through ItemBundleAdapter. ItemBundleAdapter has toJson but no writeTo, so I'll give it a small writeTo that delegates to toJson. That lets the call shape here stay parallel to what it was. While I'm in ItemBundleAdapter I'll tighten EdgesPage.edges from List<*>? to List<CursorEdge>? and drop the casts it no longer needs. ItemFragmentData.item and the local in ItemHolderAdapter also move to PinotEntityConnectionHolder. I considered reworking NestedDataAdapter itself, but that type is probably used elsewhere, and a separate holder keeps this change local. The unrelated GameNode2 retyping to ItemData through ResultAdapter travels alongside.

Edge cases: the rewind-and-reparse pattern must keep working with ItemBundleAdapter, which breaks out of its loop when selectName returns a name outside its list. Edges stays nullable, and so does the item field in ItemHolderAdapter. A test should take JSON carrying a typename plus totalCount, edges and pageInfo and confirm it decodes into a PinotEntityConnectionHolder with a typed EdgesPage. It should also cover null edges, and it should check that toJson writes the typename followed by the page fields.